ResponseMapper, like the other web-service mappers, no longer compiles against IMapperWebService. Its entityToJsonArray and modelToJsonArray overrides take invariant List parameters, while the Kotlin interface's list methods are seen from Java with covariant lists. The mappers should compile and keep serializing lists to JSON arrays as before.

ResponseMapper is a Java class that implements the Kotlin interface IMapperWebService<ContentResponseEntity, ContentResponse>. Its entityToJsonArray and modelToJsonArray overrides just delegate to IMapperWebService.DefaultImpls. They declare List<ContentResponseEntity> and List<ContentResponse>. Kotlin's read-only List is covariant, so the interface method is probably exposed to Java as List<? extends E>. That makes the current signatures fail to override it, and the delegation into DefaultImpls would not type-check either.

The fix I want is to widen both parameters to List<? extends ContentResponseEntity> and List<? extends ContentResponse>. I don't want to add @JvmSuppressWildcards on the interface, because that would affect every caller. The bodies stay the same and only read from the list, so the wildcard costs nothing. Passing in a list of a subtype becomes legal.

The same edit is needed in UserMapper, ViewsMapper, CookiesMapper, AlertsMapper, HomeMapper, ContentMapper and CategoryMapper. I should probably check whether any other list-taking overrides need the same change. A test should pin down that a mapper compiles against the interface and still turns a list of entities and of models into the expected JsonArray.